Several collaborators of the open-transactions list screen (the settings and general APIs, the open-transaction view model, the list adapter and the transaction info model) now expose their values as Kotlin properties instead of getter and setter functions. The screen still calls the old function forms, so it no longer builds. Update it to use the current API shapes, with no change in behaviour. The loading overlay, the batch-close message, the button layout, saving tips, paging and batch-number collection must all work exactly as before.

Today the fragment reads most values from its collaborators with Java-style calls, though it already reads adapter.openTransactionsList as a property. It uses viewModel.getOpenTransactionData() to decide whether to paint the loading overlay white and whether to show the close dialog. It calls settingsApi.isManualBatchCloseEnabled(), isAutoBatchCloseEnabled(), getManualCaptureEnabled(), getSignAndTipOnPaperEnabled() and getAutoOrDefaultBatchCloseTimeInET() to pick the message text, the button layout and which closed-transactions query to run. It calls generalApi.isTestDrive() to turn off paging, and it uses adapter.setModifiedTransactionCountObserver and getTransactionsWithNewTips for the tip editing flow. It builds batchIds with a TransactionInfo::getBatchNumber reference.

The view model now declares openTransactionData as a val with a custom getter that returns the backing transactions list. The other collaborators probably went through the same kind of move to properties, so the function forms no longer resolve. The fix is to rewrite each call site as property access: isManualBatchCloseEnabled, isAutoBatchCloseEnabled, manualCaptureEnabled, signAndTipOnPaperEnabled, autoOrDefaultBatchCloseTimeInET, isTestDrive, transactionsWithNewTips, an assignment to modifiedTransactionCountObserver, and the TransactionInfo::batchNumber property reference. Kotlin keeps the "is" prefix on boolean properties, so those names read the same without the parentheses.

I could instead put function-style accessors back on the collaborators, or add @JvmName shims so the old calls keep compiling. That would undo the point of exposing properties and leave two ways to reach the same value. Fixing the call sites is the smaller change. I only rewrite calls whose targets actually changed shape. deviceUtil.isBuildInKeypadSupportedDevice() and the transactionService calls stay as function calls. Other call sites in the project, such as the reader helper setters in the core activity, depend on how each of those classes is declared, so I follow each class's own shape rather than converting everything mechanically.

Behaviour has to stay identical, and a few spots need care. The view model's doc comment says the getter returns the live mutable list, not a copy. So the isNotEmpty check in taskStart and the isEmpty().not() check before the dialog still see later additions and clears, just as before. transactionsWithNewTips is still reached through adapter?, so the result can still be null, and isNullOrEmpty covers both the null and empty cases before the save task runs. In the batchIds computation the safe-call chain and the trailing ?: return stay in place, so a null adapter or list still leaves batchIds unchanged. Switching to a property reference inside map does not change the distinct/toTypedArray result. The observer assignment goes through adapter?, so it is still skipped when adapter is null, though here adapter was just assigned.

Beyond this file, the view model change is already in place. I still need to check that the adapter really declares modifiedTransactionCountObserver as a settable property and transactionsWithNewTips as a readable one. I also need to check that TransactionInfo exposes batchNumber as a property that a callable reference can point to. Otherwise the reference will not compile.

Tests should pin down behaviour, not syntax. With open data present, the overlay background turns white on task start. The message shows the manual-close text when manual close is on, and otherwise the formatted close time. The empty state and the save-all button follow the auto-close flag. Paging does nothing in test drive. Saving sends only transactions with new tips. batchIds holds distinct batch numbers from the adapter list. Getting the module to compile is the first check.